The AES and DES crypto classes can only decrypt text that is Base64-encoded in the one way StringUtil expects. Some callers hold ciphertext written with a different character encoding, such as a sun.misc decoder variant, and cannot decrypt it. Callers need to pass their own decoder for the ciphertext. The existing two-argument calls must keep working unchanged.

Today AESCrypto.decrypt(data, strKey) rejects a null or "null" key. It then always turns data into bytes with StringUtil.base64Decode before passing them to PBEUtils.decryptFIPS. DESCrypto does the same before cipher.doFinal. Because the text-to-bytes step is hard-wired, a caller whose ciphertext needs another decoding has nowhere to plug that in. I will add to ID2Crypto an overload of decrypt that takes a sun.misc CharacterDecoder, and a matching encrypt overload that takes a CharacterEncoder. Both classes then have to implement them. The two-argument decrypt delegates with a null decoder, and null means falling back to StringUtil.base64Decode, so existing callers behave as before. For encrypt, the encoder argument is accepted but the output stays Base64 from the existing path, and I say so in a comment.

I am also dropping the explicit com.seldevia import of PBEUtils in AESCrypto. I still need to check that the name resolves within the crypto package. Any other ID2Crypto implementers need a look too, since they must gain the overloads. Tests should pin down three things. Passing a null decoder gives the same result as the two-argument call. A supplied decoder is the one actually used. The invalid-key check still fires before any decoding happens.